The More screens have a few behaviours that nothing checks, so a regression in any of them would go unnoticed. A notice row should show its registration date in dotted form: a stored "2026-11-01" should appear as "2026.11.01". Writing a promo with the same photo in two slots should be refused with "중복되는 사진이 있습니다." and nothing should be posted. On the inquiry screen, cancelling the "검색 화면으로 이동하시겠습니까?" prompt should leave the screen open with the typed text kept, and confirming should close it with an OK result. Tests should fix all three behaviours in place.

The screen tests already open the notice list and wait for four rows. They check the title of the row at index 3, "서비스 오픈", which is the stored notice with no 1. They then click it and wait for its read_cnt to reach 1. Nothing looks at the date column. For the date, I set reg_dttm on that same stored row to "2026-11-01" before the screen opens, so the list loads it. Then I assert that the row's txtDate reads "2026.11.01". Using a fixed value I chose myself ties the check to the dotted format and not to whatever date the fake store happens to hold.

The duplicate-photo rule is harder to reach because of how pickPhoto works today. It creates its own temp file on every call, so two picks always produce two different files and the duplicate path can never run. I want to keep the single-argument form for the existing callers. It will delegate to a new overload that takes the File. The overload still writes the 400x400 PNG into that file on every call, because the crop probably removes the picked source. If it only wrote once, the second pick would find no file. Writing the same path twice is what makes the two slots count as the same photo. It also keeps the grant-permission, menu, gallery and photo-manager steps in one place.

In the promo test I sign in, open the promo list and press write. I follow the result to the write screen, fill in the title and content, and then pick the same file into attachImage1 and attachImage2. Before pressing write I assert that photoSlots[1].hasImage(). Without that check, a second pick that silently failed could still produce some alert, and the test would pass for the wrong reason. After write, I expect the alert "중복되는 사진이 있습니다.". I idle 500 ms so any asynchronous post has time to happen, then assert that server.calls does not contain "boardPromo.ins". That pins down the real promise, which is that nothing reaches the server, and not just that a message appeared.

For the inquiry screen, openRequest(1) gives me the request screen. I type into contentsEdit and tap gotoSearchText. Pressing the negative button on "검색 화면으로 이동하시겠습니까?" must leave the activity not finishing. Tapping again and confirming must finish it with Activity.RESULT_OK. Running both in one test shows that the cancel path does not use up the prompt or the click handler. The test asserts that the screen stays open, not the exact text. Keeping the activity alive is what keeps the typed text, and I could add a check on contentsEdit later if needed.

I use the existing alert and press helpers everywhere, so the message text has to match exactly. If the app's wording differs, the screen code will need a look rather than the test being loosened. Whether the app already enforces these rules also still needs a look. The test file only states the expected behaviour.

Alongside these, the tab tests probably gain cases for a withdrawal the server refuses and for the ad-view countdown. Those live in the other test class and do not need changes here.